The font-pack code uses misleading names. The list fragment base class is called HomeViewBase2, `FontPack.soundName` actually holds the zip download address, and the activity's fragment fields and log tags are named vaguely or wrongly. Rename these so the code says what it holds, with no change in behaviour.

FontDownloadTask holds a reference to the abstract list fragment, typed as HomeViewBase2, and fetches the archive through `font.soundName` before unzipping it into the pkgs/xuans folder. The only explanation that soundName is really the download address is a comment in XuanStorage. That comment is needed because the field name says something else. Renaming the field to downloadUrl makes the comment unnecessary. Renaming the base class to FontListFragmentBase matches what it is: the pack list that OnlineFontFragment and LocalFontFragment extend.

This is a pure rename, so every user has to follow. That means the task's field and constructor, DialogClickListener, DownloadProgressCallback, FontListAdapter and its doc comment, the subclasses, and the HomeViewBase fields (mainFragment becomes fontListFragment, listFragment becomes gifFragment). DownloadTest reads home.mainFragment, so it needs updating too. Serialization deserves a look: XuanStorage saves the list as JSON, and a saved soundName key might not map to the new field. Tests should still pass unchanged apart from the renamed references.